The RSS event store reads push events through an older source API, while PushSync and the push store now read the same subscription answer through a shared one. The RSS store should read through the same source so all three consumers agree on counts, messages and dates.

Today the RSS event store takes the event count from getMessageCount(pushServiceId). For each index it re-reads channel.pushId and channel.id, then calls getMessage, getEventReceived and getRelevantDate, each with (pushId, index). The event id is the MD5 of the message, and the stored read date is looked up through repository.dao. PushRepository.updateEvents and RssRepository.storeEvents now take a ResultSource. That interface has countItems, getItemLabel, getPlace and getPlaceByLocation, and every per-event method takes the index first and the subscription id second. So this store has to move to the same calls.

The trap is the swapped argument order. Both arguments are an Int and a String, so a wrong order would not compile, but I still map each call carefully. Going by the interface docs, getPlace is the server-received time, so it becomes the creation date. getPlaceByLocation is the date the event is about, so it becomes the publication date. I keep the existing behaviour: the count comes from the push id read at the start, while the push id is re-read on each step. Identical messages still share one id. A test should check that message, creation date and publication date each come from the right index and push id.